In the studio editor, a left-button press with the Pick tool records an undo checkpoint even though picking changes nothing. This means an Undo, a Pick and then Redo no longer restores the undone stroke, because the pick pushed an empty step. Picking should leave undo/redo history untouched.

Today every left-button press that is neither rotating nor panning calls doc.checkpoint() before setting painting and sampling the uv. That includes the Pick tool. The one-checkpoint-per-press rule is meant to let a single undo remove a whole stroke. Pick only reads a colour, though, so its checkpoint is an empty history entry. If that checkpoint also drops the redo stack, as recording a new step usually does, then Undo followed by a Pick loses the stroke that Redo should bring back. I will skip the checkpoint when the tool is "Pick" and keep the rest of the press path the same: painting, pointer and stroke coordinates, startU/startV and the paint(x, y) call. Picking still runs through that path.

The test should paint a wide stroke that is visible in the Texture view and check a red texel on the stroked row but not on the row just above it. It then does Undo, a Pick and Redo, and checks that the stroke is back. The sample points will probably need tuning against the actual layout.